BiddingAdLoader2 no longer builds against the current shared APIs it uses. The bidding, task-execution, protobuf response and loader-config classes it calls now go by different names. The loader still refers to the old ones: the bid callback type, the "_2" win/loss notice accessors, the old background executor, the position-config accessor for the source type, and the old failure-marking method in the not-ready path. The class needs to compile and behave as before against the current APIs, so that bidding requests, win/loss notices, reporting and ad-type detection keep working.

The loader's bid flow checks isReady() and, if the loader is not ready, flags the failure and returns. Otherwise it calls BiddingManager.getInstance().bid with an anonymous callback. On success it reads the response's price, win and loss notice URL lists, serializes them with JSON, and hands work off to a background executor to set bidAdm and report status through reportToLoader. Further down, the loader finds its source type through getPositionConfig() to decide the adType. Several of these calls name an API that has been renamed. The callback interface is now ResultCallback. The notice accessors drop their "_2" suffix and are getWinNoticeUrlList and getLossNoticeUrlList. The executor is TaskRunner. The source type now comes from getAdSource(). The failure path now goes through handleLoadFailure().

I plan to point each call site at the current name and keep the surrounding logic as it is: the same status-code and empty-adm checks, the same lambdas, the same reporting arguments. Adding adapter shims that keep the old names alive would only add indirection. A straight rename keeps the class aligned with everything else. I need to confirm three things. First, ResultCallback declares onSuccess(Object) and any other methods the anonymous class overrides with matching signatures. Second, TaskRunner.execute accepts a Runnable lambda. Third, handleLoadFailure does at least what markFailed did, so a not-ready loader still surfaces as a failure and doesn't hang. If it also triggers retry or fallback logic, that is probably intended, but it's worth checking.

getAdSource() may return something with different nullability than getPositionConfig(). The existing code dereferences it without a null check, so I'll keep that assumption only if the new accessor guarantees a value. A test should cover three cases. A not-ready loader must report failure. A successful bid response must still pass win and loss notice lists through to JSON. The adType must still be resolved from the loader's source type.